The product model class is exposed under the name Product2, an unclear versioned name. It leaks into interfaces, presenters, adapters and the template grouping mapper across bookings and products code. Anyone reading or extending these APIs has to wonder whether an older "Product" still exists. The model should be referred to everywhere as plain Product, with no change in behaviour, so the code reads clearly and signatures stay consistent.

ProductsByTemplateMapper takes a list of Product2 objects. It groups them into a LinkedHashMap keyed by ProductTemplateProviderData, using each product's productTemplateId, and a null id throws via checkNotNullExpressionValue. For each group it reads name, provider and currency from the first element. It then sums the sellingPrice values with CursorHelpers.sumDecimals. Nothing in that logic depends on the class being called Product2; only the import, two local variable types and three casts do. So I am renaming the model type to Product in com.selratia.base.api.model, not wrapping it or adding a type alias. A pure rename keeps field names such as productTemplateId and sellingPrice identical, so the mapper's logic stays untouched.

The rename has to land in every user at once or the build breaks. That includes OrderListSource, ContactSource, ProductTemplatesProvider with its repository, ProductPickerView, DatabaseProductSource, ProductsPresenter, ProductsSummaryFragment.SummaryData and BookingProductsAdapter, plus probably further files such as ProductViewData and the model class itself. I still need to check whether anything refers to the old name through reflection, string keys or ORM mapping. Tests should pin down that grouping and summing behave as before. For example, two products in one group priced 10.00 and 2.50 should give 12.50, and a product with a null productTemplateId should still throw.